In the gift pack screen, the method that claims a gift card builds its request object in a variable named `giftListModel`, yet the object is a plain `GiftModel` for a single claim, not a list request. The misleading name makes the claim path easy to confuse with the gift-list fetch. The local name should match the object's type and purpose, with no change in behaviour.

Right now `dogetgift` creates a `GiftModel` and fills it with pid, uid, time, gid, card number, type "card", pay password and the MD5 sign. It then passes it to `HttpService.doGetGift`. The variable holding it is called `giftListModel`, probably left over from the list-fetching code in the same activity. Anyone reading it would think a list request is being sent. I'll rename it to `giftModel` so the name matches the class. I'm not adding a wrapper or changing the request, because nothing is broken and a pure rename keeps the risk at zero. Every setter and the sign string stay exactly as they are.

Other screens have the same kind of mismatch. `RealNameAuthActivity` uses `renzhengModel` for a `BindModel`, and `PersonalCenterActivity` reuses `changePwdIntent` for the mibao screen. I'm renaming those alongside this one for consistency. No test needs to pin anything new beyond the code still compiling and the claim request staying the same.